A happy ghast that is partway through turning into a nimble ghast loses that progress when the world is saved and reloaded. After loading, it no longer converts. A conversion that has started should survive a save/load cycle, carry on from where it was, and finish at the same point it would have reached without the reload.

Right now the happy ghast mixin's write and read hooks only persist growAsElectroGhast. Neither conversionTimer nor the CONVERTING tracked-data flag is written, so a reloaded ghast comes back idle and the conversion is silently dropped. I'll save the timer under a ConversionTime key when isConverting() is true and -1 otherwise. On read I'll default it to -1, which makes older saves without the key load as not converting. Then I'll set CONVERTING from whether the timer is not -1. I'm deriving the flag from the timer instead of storing a second value, so the two can't disagree after a load.

In the test, happy has to lose its final modifier so it can be replaced by the reloaded entity after the original is discarded. The test starts conversion with an effect and a ghast treat, ticks 5000, then saves, discards, recreates, loads and spawns the ghast. It asserts the ghast is still converting, that there is no NimbleGhast after 14999 more ticks, and that one exists after the next tick. That pins the remaining time down exactly.